The journey-plan visit model exposes fields under awkward, inconsistent names such as pLAN_STATUS, j_USER and rCD_TYPE, which are hard to read and easy to mistype. We also need a read-only list of a user's journey-plan visits, showing customer, assignee, plan status and visit status without the approve/reject controls. The approve screen should keep working exactly as before, with all code reading the visit fields under one clear, consistent set of names.

ApproveFragment reads three fields from GetJpVisitDetail entries. When a target user is picked in the spinner, it keeps rows whose j_USER matches alComparableUsers[position], then looks only at the first match and shows the empty view if its pLAN_STATUS is "A". When there is a single listed user, it checks the first row's pLAN_STATUS for "A" and otherwise shows the list only if rCD_TYPE equals "MASTER". The model's properties are being renamed to all-uppercase names (J_USER, PLAN_STATUS, RCD_TYPE, plus CUS_NAME, VISIT_STATUS and PLAN_DATE used by the new read-only adapter), so these reads must follow or the fragment will not compile.

I rename the accesses rather than keep the old names as aliases on the model. Two names for the same field would let callers drift apart, and the new adapter already uses the uppercase form. The comparisons and branches stay identical, so filtering, the "A" check on the first row and the "MASTER" check behave as before. Any existing quirks in this fragment are left as they are; this is a rename only.

Other users of the model, probably ApproveViewListAdapter and anything else touching these fields, still need a look so every reference moves together. I also need to confirm that the JSON mapping for GetJpVisitDetail still binds the server keys to the renamed properties, since a silent mismatch would leave fields null instead of failing to build. A test should parse a sample visit response and assert that J_USER, PLAN_STATUS and RCD_TYPE are populated, and check that a single-user list whose first row has status "A" still shows the empty view.